The SDK's preference reads and dialog launches still go through the oddly named getString2, getBoolean2, getInt2 and show2 calls. Call sites should use the plain getString, getBoolean, getInt and show names throughout, so the code reads naturally and stays consistent.

In FloatController, the float button's performClick reads the cached "verifyToken" through ConfigPrefs.getString2. It then opens UserCenterPage or OptionDialogPage through show2, while the class's click listeners open LoginMethodPage or AccountLoginPage through show2. The same suffixed names run through the rest of the SDK: AutoLoginManager, LoginRequest, BindPhoneDialog, FloatingMenu, and the override inside UserCenterPage. Renaming the call sites only in this class would leave the code base split between two naming schemes, so I am moving every caller at once. That includes UserCenterPage's own override, which becomes show and calls super.show. NamedDialog and ConfigPrefs still need a look to make sure the plain-named methods exist there with the same behaviour.

The logic stays the same. A non-empty token or loggedIn still opens the user center. Otherwise the login panel and option dialog appear, guarded by OptionDialogPage.isShown. One risk needs checking: if Dialog.show is now overridden, nothing may call back into it recursively. FloatJobsTest switches to the new names too. It should still confirm the center URL carries the token, and that the gamesdk links open the expected dialogs.